In the tribe info screen, the sign-in button stays clickable after a successful daily sign. A user can keep tapping it and fire repeated sign requests. Once the user has signed for the day, the button should stop responding, and it should respond again when the tribe is shown as not yet signed.

Today the signed state lives only in signDayText's tag, a Boolean. When the info loads as unsigned, the tag is set to false. After a successful sign, onInfoCount updates the order days, shows signMemberLayout and sets the tag to true. Nothing changes whether the view itself accepts taps, so after signing the text still looks and acts like a button. Whether the click handler checks the tag still needs a look, but relying on that alone leaves repeat taps possible.

I want to disable the view in onInfoCount right after the tag becomes true. In the unsigned branch I also re-enable it so a reload or a new day brings it back. I'm keeping the tag, since other code probably reads it. The already-signed branch, which shows the sign count on a white background, isn't touched here, so I'm not assuming it disables the view. A test should check that the view is enabled when unsigned, disabled after onInfoCount, and enabled again after the info reloads as unsigned.